Tapping a Xiaomi push notification whose message has no extra map crashes the app. The click should simply open the app at the welcome screen, as intended for that case, and the click should still be logged.

In `onNotificationMessageClicked` the first statement logs `message.getExtra().toString()`. That dereferences the extra map before the `message.getExtra() == null` check, so a message without extras throws before the branch that starts `WelcomeActivity` can run. I want to keep the log ahead of all branching, as its comment says, rather than moving it into the else branch. Plain string concatenation with `message.getExtra()` does that: Java writes "null" for a null map and otherwise calls its `toString()`.

Once the intent with `FLAG_ACTIVITY_NEW_TASK` is started, I return straight away. That makes it explicit that nothing after the if/else runs for this case. Code further down the method probably assumes an extra map exists or would launch another screen, so this needs a quick look. A test should click a message with a null extra map and assert two things: no exception is thrown, and exactly one `WelcomeActivity` intent is started.